The permission code reads poorly because of its local names. In SuiPermission.resort, the working copy of the permission list is called `arrayList`, which says nothing about what it holds. Similar vague names appear in the related activity, callback and manufacturer-selection code. I want the names to describe their contents so the reordering logic can be followed and maintained. Behaviour, ordering results and the public entry points must stay exactly as they are.

Right now `resort` copies `sourcePermissionList` into a local named `arrayList`. It runs four iterator passes over that copy to find the READ and WRITE storage indexes and the READ and WRITE calendar indexes. When the move flags are set, it moves each WRITE entry in front of its READ counterpart and returns the copy. The logic is sound, but `arrayList` is a name about the container and not the data, which makes the move expressions and the comments about index shifting harder to follow. I'll rename it to `permissions` everywhere it appears: in the four `iterator()` calls, in the two `add(index, remove(index))` moves, and in the return.

This is a pure rename with no change in behaviour. The copy still happens, so the caller's list is still left untouched. The order of operations stays the same: the calendar indexes are still searched after the storage move, because that move can shift positions. I'm deliberately not reworking the iterator loops or retyping the raw `ArrayList`/`Iterator`. That would mix a behavioural risk into what should be a naming-only step.

The same kind of cleanup goes alongside in related code, in the same spirit:
- `permission` becomes `permissions`, and `str` becomes `key`, in `navigateTo`.
- `isGiant` becomes `isGranted`, and `poll` becomes `permission`, in `onPermissionResult`.
- `allowedPermission` becomes `allowedPermissions` in the callback.
- `original`/`str` in the manufacturer selection become descriptive names.

Any existing tests should pass unchanged. A useful test for `resort` would check that a list with WRITE after READ for both storage and calendar comes out with each WRITE placed directly before its READ, and that the input list is not modified.